The popup dialogs built on CenterPopupView, such as RecallAuthDialog, call lifecycle and builder methods through unreadable single-glyph names like Ꮠ, ᕈ, ຟ, സ, ၿ and រ. Nobody can tell what they do without digging. The library's descriptive names (onCreate, dismiss, show, isDarkTheme, popupAnimation, asCustom) should be used instead, so the dialogs are readable and maintainable. Behaviour must stay the same.

RecallAuthDialog overrides Ꮠ() and calls super.Ꮠ() before binding the popup view through DataBindingUtil.bind. Its click handler closes the dialog via ᕈ(). The companion show() configures the builder with സ, ၿ and រ and then calls ຟ() on the popup view. Going by what they are paired with, these are the creation hook, dismiss, dark-theme, animation, attach-custom-view and show calls of the popup library. Judging by the same pattern in PermissionHintDialog and SwitchManageDialog, Ꮠ is the onCreate hook and ᕈ is dismiss.

I'll switch every call site to the library's named API and not wrap the glyph calls in local helpers, because helpers would only hide the problem. The override has to change together with the base method's name, or it no longer overrides anything. So every CenterPopupView subclass needs updating at once, including the KDoc comments that mention Ꮠ(). Other subclasses in files I haven't gone through probably still need the same check. The show() order stays the same: theme, animation, asCustom, then show. A test should check that show() displays the dialog, that binding is set in onCreate, and that dismissDialog closes it.